Tapping the "more" example tile in the voice list fails to hand the picked voice back. The listener imports an OnItemClickListener that doesn't fit the BaseQuickAdapter, and it assigns a field the search dialog no longer reads. Choosing a voice from the full search dialog should apply it again.

VoiceItemClickListener implements an OnItemClickListener taken from an app-local package, not the one the BaseQuickAdapter library defines. So it probably no longer matches what the adapter expects. When the clicked item's image is "icon_dh_example_more", it opens VoiceSearchFragment and stores a VoiceSelectListener in `dialog.listener`. But the fragment's submitSelection now reads `callback`. It casts that value to MaterialsPickerCallback and reaches `handler.host.audioPlayer` to stop and reset the preview before applying the chosen voice. A handler put anywhere else is never used, and any other type in `callback` would fail the cast.

The fix is to import the library's OnItemClickListener and to set `dialog.callback` to a new MaterialsPickerCallback built with the activity. I won't keep the old listener field or add an adapter shim, because the fragment's comment says a non-null callback must be that exact type. Other places that set `dialog.listener` or use VoiceSelectListener still need a look. A test should open the "more" tile, pick a voice, and check that the preview player stops and the selection reaches the activity.